Two parsing bugs in the applet. A token whose text merely contains the word "option" somewhere is treated as an option line, so parsing goes wrong. And when decoding percent escapes, a "%" not followed by two valid hex digits loses the characters after it. Both inputs should be read faithfully.

In the token loop, a token is taken as an option whenever `indexOf("option")` finds the word anywhere in it. A text token such as a line that mentions "option" then reaches the `Integer.parseInt` on whatever follows "=", which fails or stores a wrong value. Option tokens start with "option", so `startsWith("option")` is the accurate test and lets such tokens fall through to the `text` branch. I am not tightening the `text` check, which still uses `indexOf`. A test should feed a text token containing "option" and check it lands in `textTmp`.

In the percent decoder, a bad escape appends '%' in the `NumberFormatException` handler, but the index has probably already moved past the `high` and `low` characters, so they are silently dropped. Stepping `i` back by 2 makes the loop reprocess them as ordinary characters, so "%zz" decodes to "%zz". Because they are reprocessed, a '%' among them can still start a valid escape. I should check how `high` and `low` are read near the end of the string, so the rewind cannot go out of range or loop forever. A test should cover invalid escapes in the middle and at the end of the string.